When two ECCO clients send messages at the same time, a reply can be parsed by the wrong message's handler. That happens because the shared reader gets its handlers outside the lock that guards parsing. Each message should reliably read only its own reply.

In TransactionDirectoryMessage, the code calls setContentHandler and setErrorHandler on the shared ECCOCommon.reader before it enters synchronized (ECCOCommon.class). Only the parse call itself is inside that lock. Between attaching the handler and taking the lock, another message can point the same reader at its own handler. Our parse would then feed events into someone else's saxHandler, and our selection vectors would stay empty or get mixed up. The fix is to attach both handlers inside the synchronized block, right before parse, so that attaching and parsing happen as one unit. Widening the method's own lock would not help, because the reader is shared across every message instance.

The other message classes that set handlers the same way need the same move, or their callers need to hold the class lock around parseTheXML. saxHandler.theParser and the parserFactory settings are still assigned outside the lock. theParser is per-handler, but the factory settings are shared, and they probably deserve a look. A test should run two clients in parallel, logons on one and token requests on the other, over many iterations, and assert that every call returns 0.